The list item holders still reach child views and the context through the base holder's old accessors (getView and mContext). The base holder is moving to a new accessor style, so the violation record holder and its siblings need migrating. Otherwise they stop compiling or keep two ways of doing the same thing. Rendering must not change: status text and colour, the processing group, and the image.

Today ViolationRecordHolder uses getView to fetch the status TextView, the item_process_group view and the image view, and mContext for the status colours and for ImageLoader2. When status is "1" it shows the process group, writes "已处理" in status_pass colour and fills remark, handler and date. Any other value, null included, hides the group and writes "未处理" in status_processing colour. Visibility is set in both branches because holders are reused. I only swap getView for findView and mContext for context and leave that logic alone. I could keep getView as an alias in the base holder instead, but that leaves two names for one lookup. Renaming every call site keeps a single accessor.

I need to confirm two things in the base holder. First, context should return the same Context that mContext did, probably the item view's, so colour lookup and image loading behave as before. Second, findView needs the same generic form, so the untyped call passed to loadImage still infers its view type from the parameter. The sibling holders (car manage, car detail image, car using image, repair, refuel, mileage, maintain) get the same mechanical swap. I still need to search for any remaining getView or mContext use in BaseItemHolder subclasses. A test should bind status "1", then another value and null, to one reused holder. It should check that group visibility, status text and colour flip each time and that the image loader is still called with the bean's img.